Several UI classes use local and field names that don't say what they hold, which makes the code hard to follow. In the tab view, the sliding indicator under the tabs is stored as a field named just `view`, and the width helpers work with `para0`, `para1` and a parameter `v`. Similar vague names, such as `layout2`, or copy-pasted ones like `loginBtn` on a save button, show up in the dialogs and debug screens. The names should be made descriptive so readers can tell what each variable is. Behaviour must stay exactly the same.

CommonTabView keeps a field called `view` that holds whatever `layout.findViewById(R.id.view)` returns. From the rest of the class, this is the indicator bar: it is sized by the width helpers, animated by `startAnimation` when a tab is selected, and its height is read in `getViewHeigh`. The comment next to the setup already calls it the indicator, and so do the Javadoc comments on both `setTabWidth` overloads, so the code names it one way and the comments another. Inside the helpers, `para0` holds the indicator's params and `para1` holds the params shared by the tab buttons. The numbered names hide that split, and the split is the one thing worth knowing there, because the shared object explains why every button ends up the same width.

I want to rename the field to `indicator` everywhere it is used: the declaration, the lookup, `getViewHeigh`, both calls to `setTabWidth`, and the `startAnimation` call. In the helpers, the `View v` parameter also becomes `indicator`, `para0` becomes `indicatorParams` and `para1` becomes `tabParams`. The parameter now has the same name as the field and shadows it inside the helpers. That is harmless: callers always pass the field, and the bodies only ever meant the argument. I considered dropping the parameter and reading the field directly. That would change the method signatures, though, and it goes beyond a rename, so I keep the signatures as they are.

I leave the XML id `R.id.view` alone, since renaming it means touching the layout resource and may affect other places that use that layout. That needs a separate look. I also don't rename `getViewHeigh`, even though its spelling is off and "view" is now stale. It is public, so callers elsewhere probably depend on it, and renaming it would break them.

The same cleanup goes into the neighbouring classes. In CustomProgressDialog and TipDialog, the inner popup container `layout2` becomes `popupLayout`, and TipDialog's `pl1` becomes `popupParams`. The dialog window local `mWindow` uses member-style naming even though it is a local, so it becomes `window`. In DebugSettingsActivity, the save button is called `loginBtn` and the proxy checkbox `autoLoginCheckBox`, probably copied from a login screen. They become `saveBtn` and `proxyEnableCheckBox`. In AssistantAdsPullDownListView, the params for the progress view are called `textViewLayoutParams` and become `progressLayoutParams`. In CommonTextWatcher, a local named `CommonTextWatcher` shadows its own class name inside the static `bind`, which reads badly, so it becomes `watcher`.

Each of these is a local or private rename. For every use site, I need to check that the new name does not clash with an existing identifier in the same scope. In TipDialog, `window` has to be declared before `setContentView` and stay reachable there, and everything uses it within the same block, so the rename covers every reference. The field rename in CommonTabView has to reach every reference, or the code won't compile. The compiler will catch any I miss.

There is no behaviour to test. The useful check is that the build still passes and the screens look the same. On CommonTabView, switching between two and three tabs should still give half-width and third-width tabs with a matching indicator, and selecting a tab should still animate the indicator. Existing UI tests, if any, should pass unchanged.